The player screen crashes if the user touches certain controls before the player finishes connecting to the media service. Picking a play style, or long-pressing previous or next on the floating player view, calls into media controls that are still null during that window. Until the connection is up, these touches should simply do nothing, so that a quick tap right after opening the player does not kill the app.

In BasePlayerActivity1, the style dialog's click handler calls control.sendCustomAction("action_style", ...) without any check. The long-press listeners on mFloatView call mTransportControls.seekTo(-5000) and seekTo(5000) the same way. The comment right there already says mTransportControls is null until connected, and the style path's control is probably set at the same point. So a user who acts early gets a NullPointerException. I will guard each call with a null check and silently skip it when the controls are missing. Queuing the action for after connect is more than this needs: a dropped long-press seek or style send costs nothing the user cares about. The style choice still reaches the button label and the "playstyle" preference, because those lines run regardless of the guard. The existing comment also describes the ±5000 as fixed positions. It should instead say that MediaService treats them as a step back or forward from the current position.

The same pattern exists in PlayActivity1, where share, the click handler, showData, seekTo, next and last dereference mMediaController or mTransportControls. Those need matching guards, with the metadata read falling back to null so the existing empty-metadata toasts handle it. A test should cover two things. First, picking a style before onConnected neither throws nor skips saving the preference. Second, long presses and list, next and previous before connection are no-ops, and they still work normally once connected.